The repository manager exposes a no-argument `obtainService()` that always returns an `Object` standing for `CommonService`. Every model has to cast it before use, and the repository stays tied to one service. Models should ask for the service they need by type, without casts.

Today `ApiRepository` keeps a map of Retrofit services, each created once from the configured `Retrofit`. It already has a typed `obtainRetrofitService(Class)` that caches and casts. Next to it sits an overridden `obtainService()` that returns `obtainRetrofitService(CommonService.class)` as a plain `Object`. Every model calls this and casts to `CommonService`. That works, but it hides the type, and it hard-wires the repository to one service interface. The class comment even names `CommonService` as "the" models' service. The cleaner fix is to drop `obtainService()` and let callers use the typed method they already have access to, instead of keeping it as a shortcut.

Removing the override means `IRepositoryManager` must no longer declare `obtainService()`. Otherwise this class stops compiling, so that interface needs a look. Every model that casts, such as `SplashModel`, `NoticeListModel`, `PublishModel` and `ChatGroupListModel`, switches to `obtainRetrofitService(CommonService.class)`. Any remaining callers of `obtainService()` elsewhere still need to be found. The import of `CommonService` and the comment line go. A test should pin down that repeated requests for the same class return the same cached instance.